Add an antique armor set (chestplate, leggings, boots) where the chest piece grants a dodge: quickly double-tapping a movement key (forward, back, left or right) should launch the wearer in that direction. Taps too far apart, or taps without the chest piece, must do nothing. The leggings and boots should render on the legs with the antique texture.

The network class registers every message on one channel with an incrementing id, and already holds small integer constants that packets use as type codes, such as the tea-set ones. Only the client knows when a movement key is pressed, but the dodge has to be applied for the player on the server. So the client needs a message that tells the server which direction was pressed. I will register a new client-to-server packet carrying the player's entity id and a direction code, and define four codes for forward, back, right and left next to the existing constants. I append the registration after the current ones so the ids of existing messages stay the same. Sending each press and letting the server count double-taps keeps the timing in one place. The alternative, guessing intent from the server's view of movement, cannot tell a tap from holding the key.

A client key handler will send only fresh presses (not repeats or releases), only when the chest slot holds the antique item, and only for keys bound to the four movement actions. The server handler should ignore unknown codes. Tests should pin down that two forward presses without the chest piece do nothing, that presses 10 ticks apart do nothing, and that two right presses within the window push a player facing +z toward -x without changing z. A second test should check that the leggings and boots models use the antique texture and follow the leg rotation.